On the camera screen, the volume keys serve as a shutter, but holding one down does not behave properly. A held key sends auto-repeat events, and these should neither fire extra captures that open more than one editor nor fall through to the system. One press-and-hold should take exactly one photo, open the single-photo editor once, and have every event consumed.

ImageCameraActivity treats a volume key as a shutter in onKeyDown. As far as I can tell, it does not tell the first ACTION_DOWN apart from the auto-repeat downs that Android sends while the key is held. That probably means every repeat starts another capture, and each one ends by launching CollageComposeSingleNewActitivy. Or the repeats fall through to super and change the volume. I want the first down to capture and return true, and every later down with a repeat count above zero to return true without capturing. Checking getRepeatCount() on the event is simpler and more reliable than a debounce timer or a "capture in progress" flag, because the system already marks repeats. A flag would still be worth a look if the capture path is asynchronous and a fresh press could land mid-capture. I also need to confirm that onKeyUp does not trigger a second shot.

The test should grant CAMERA, set up the activity, and send a plain VOLUME_UP down followed by KeyEvent.changeTimeRepeat(down, 100, 1). It should assert that onKeyDown returns true for both events. After idling the main looper, it should drain every started activity and count how many target the single-photo editor. That count must be exactly one. Counting editors rather than just reading the next intent is what pins down the "one photo" part.